Dialogs throughout the application fetch shared captions such as "Close", "Info", "Error" and "Warning" by passing bare numbers to StandardTexts.GetText (1, 101, 102, 112 and others). A reader can't tell which text a call returns without looking it up, and a wrong number silently shows the wrong caption. The route import dialog and the other dialogs that use standard texts should ask for these captions by readable names. The texts users see must not change.

In this dialog, the cancel button is labelled with StandardTexts.GetText(1). ShowImportResultMessage picks a message-box title with GetText(102) for the success case and GetText(101) for the invalid-database and error-code branches. The missing-areas list branch uses GetText(112) together with WARNING_MESSAGE. The pairing of title and JOptionPane message type tells me what each number means: 102 is info, 101 is error, 112 is warning. The cancel-button call and the converter and trending dialogs tell me 1 is close. Nothing names these, so every caller repeats the same unexplained integers.

I want named int constants on StandardTexts (CLOSE, INFO, ERROR, WARNING, plus ADD, EDIT, DELETE, CONFIRM, REPLACE_FILE and the delete-confirm ones other dialogs need), each holding the existing number. GetText keeps taking an int, so the lookup and the resource keys stay as they are. Callers only swap literals for constants. I prefer this over an enum or a new typed overload because it doesn't change GetText's signature or force every call site and the text table to be rewritten at once. Any call still passing a number keeps working while I convert the rest.

The risk is a constant with the wrong value, which would quietly swap a caption. So the constants must match exactly what the numbers returned before. Other users of StandardTexts with numeric arguments still need a look to be converted too. A test should assert each constant equals its former number and that GetText(CONSTANT) returns the same string as the old literal call, for example that INFO and ERROR still give distinct texts.